The filter panel's view model no longer builds. The list item types it constructs (the section title, label, star label, category path, price input, expand toggle and sort option items) and the filter label bean now take differently named constructor parameters. The view model still passes the old names, so every call fails. The filter screen needs to build again and assemble exactly the same sections as before: availability, price, categories, discounts, rating, pickup and in-store, plus the sort options. Selection state, positions, section indices, price bounds and the category expand state must all come out unchanged.

The view model builds a flat `dataList` of provider items section by section, advancing `sectionIndex` as it goes and adding matching entries to `filterNavData`. Every item is built with named arguments. Title items get `position = 0`, `sectionIndex` and a `sectionTitle` taken from `StringUtil.getString`. Label items get `position`, `sectionIndex`, `isSelected`, `data` and a `filterType`. The price input gets `start` and `end`, the expand toggle gets `expandedNum`, and sort options get `selected` and `data`. Each `FilterLabelBean` is created with a numeric `type` between 3 and 8 depending on its section.

Those names no longer match the constructors, so the fix is a rename at each call site. Positions become `pos` and section indices become `section`. Titles go through `title`, and the label bean goes through `labelBean`. The price bounds become `min` and `max`. Sort options take `isSelected` and `bean`, and the bean's kind is now `labelType`. Some arguments keep their names: `isSelected` and `filterType` on the label items, `expanded` on the toggle, and `data` and `isSelected` on `FilterLabelBean` itself.

The expand toggle needs the most care. `itemSize` used to go through `expandedNum` and now goes through `pos`. I still need to look at `ExpandedProvider` and confirm that `pos` really is the count it uses to decide how many category labels stay visible. If it treats the value as a position, the collapse behaviour would shift even though the code compiles.

I'm keeping named arguments rather than switching to positional ones. The argument order already differs between calls: the in-store item and the category path item pass the bean first, while the others pass it after the selection flag. Positional calls would quietly depend on whatever order each constructor declares. I'm also not adding compatibility overloads under the old names. That would leave two spellings for the same fields across providers, and the other screens in this sweep probably move to the new names too.

The values stay exactly as they are. Availability, pickup and in-store still reassign `labelBean.data = result` after construction. The discount bean still takes its selection from `result.isSelected ?: false` directly, not from `isSelect`. Each category label's bean is still built with the whole filter `data` rather than `result`, and the category path item is still only added when the id matches `curCate`. These quirks are not part of this work, and changing them here would mix a behaviour change into a mechanical rename. The string resources passed as titles also stay the same. Beyond this file, the renamed fields may be read back inside the providers and their click handlers, and that still needs a check.

A test should build the list from a filter model that has every section populated and check the following. Each title sits at position 0 with the correct section index and string. Label items carry the same positions, selection flags, filter types and bean `labelType` values as before. The price input is placed after the price intervals, at a position equal to their count, and is seeded with the entered start and end prices. The expand toggle shows the same number of categories when collapsed. Sort options mark exactly the current sort as selected.